DownloadWorker checks its constructor arguments through an unclear helper, `e.l`, in `com.google.android.material.shape`. Its `doWork` returns an unclearly named result type. A reader cannot tell that the worker checks arguments for null and reports success. The worker should use readable null checks and WorkManager's `Result.success()`, with the same behavior.

Right now the DownloadWorker constructor passes `context` and `workerParams` to `e.l` from `com.google.android.material.shape`. In the neighbouring classes that call sits exactly where a Kotlin non-null parameter check belongs, so it is probably that check under an unclear name. `doWork` returns `new ListenableWorker.a.a_2()` typed as `ListenableWorker.a`. I read that as the success result, because the worker does no other work. Neither name tells a reader what it means, and depending on a Material shape class for a null check is misleading.

I'm replacing `e.l` with `Intrinsics.checkNotNullParameter`, using the same parameter-name strings. This matches how the helpers, preferences and listeners are being changed at the same time, so the codebase ends up with one idiom. For the return value, `ListenableWorker.Result.success()` is WorkManager's public API. It is clearer than building a nested result class directly. I still need to check that `ListenableWorker.a.a_2` really is success and not another outcome. A simple test should confirm that `doWork()` returns a success result and that a null context throws.